In the bid screen's click handler, the +1 and −1 price buttons keep their candidate value in variables named temp1 and temp2. Those names say nothing about what the value is, which makes the bounds checks harder to read. Give them descriptive names and leave behavior exactly as it is.

Right now onViewClicked handles rePriceAdd by computing curPrice + 1 into temp1. If that exceeds orderResult.robBidPrice it returns; otherwise it stores the value and updates bidPrice. rePriceReduce does the mirror with temp2, returning early when the result is below zero. The logic is fine, but the numbered temporaries force a reader to trace back to see which is the raised and which the lowered candidate. I'm renaming them raisedPrice and loweredPrice so each comparison reads as what it means. The alternative of inlining the arithmetic into the condition and the assignment would compute it twice and muddy the comments, so I keep the local variables.

This is purely a rename. The comparisons (> robBidPrice, < 0), the early returns and the setText calls stay the same. Nothing outside these two cases needs to change. Any existing test for the bounds, such as the price staying put at robBidPrice on add and at 0 on reduce, should pass unchanged.